When a v3 session ends, session replay never learns that the session's data may now be sent. This build syncs no v3 session record, so nothing ever tells replay the ended session is cleared. The ended session's replay should become eligible for upload right away, so recorded replays are not held back or left stuck.

Today, when SessionV3Manager ends a session, it clears inMemorySession, logs the end and posts V3SessionFinished through IBGCoreEventPublisher. Nothing reports a sync outcome for that session. Session replay is being wired to wait on such an outcome before it sends a session's data. The sync-result bus carries ExcludeSessionIds for data that may be sent and IncludeSessionIds for data that must be dropped. No v3 session record is synced in this build, so no sync step would ever post that result, and the ended session's replay would wait for good.

The simplest place to fix this is the end-of-session path itself. Right after V3SessionFinished, I post an ExcludeSessionIds filter that holds only the ended session's id. That marks the session's own data as sendable. I keep it to that one id and don't clear everything, so other sessions are not affected. Because the bus wraps each subscriber in runCatching, a failing replay listener cannot break session ending. A test should end a session and check that the bus receives exactly ExcludeSessionIds with that session's id, after V3SessionFinished. The replay manager's handling of the filter still needs a look.